The handler that runs when a watch-video ad closes or is unavailable is written against cryptic single-letter types and methods for its reactive lookup and observer callbacks. It also refers to content-type, repository and item members under names that do not match what the rest of the activity code now uses. That makes it hard to read, review and keep compiling alongside the other ad handlers. The goal is for it to read like ordinary reactive code using the project's real names. Analytics events, unlocking the selected item and saving its category should all behave as they do today.

Right now the handler compares `activity.category` against five constants on `ImageViewerActivity.ContentType` and sends a "…_watch_video" event on dismissal or a "…_cancel_watch_video" event when the ad is unavailable. Any other type logs nothing. After a dismissal it calls `repository.findCategory(categoryId)`, chains `.f(a.a_5)` and `.d(...)`, and passes an anonymous `j_2`. That observer has methods `b(k.a.m.b)`, `a(Object)` and `c(Throwable)`. In `a` it casts the object to `Category`, appends `selectedItem.id` to `stickersList`, and calls `updateCategory`. It then looks up the item's index and only posts a UI update when the index is not -1.

The trouble is that nothing here can be read at face value. What `a.a_5` is, what `.f` and `.d` do, and which callback is success and which is error are all unclear from the names. Judging by the shapes, `.f` with a scheduler is probably `subscribeOn`, `.d` is probably `subscribe`, and the three methods are `onSubscribe`, `onSuccess` and `onError`. The surrounding activity code already uses `Category.STICKERS`, `io.reactivex` schedulers and `CompositeDisposable`. So this file is out of step with its neighbours.

I'll rewrite it on the real RxJava 2 API. The lookup becomes `findById(categoryId).subscribeOn(Schedulers.io()).subscribe(new SingleObserver<Category>() {...})`, with `onSubscribe(Disposable)`, `onSuccess(Category)` and `onError(Throwable)`. The typed `onSuccess` removes the cast. The enum references move to `ImageViewerActivity.Category`. The item id becomes `selectedItem.imageId` and the save becomes `repository.insert(category)`, matching what `SelectionObserver` and `RewardedAdHandler` use. I could keep the old wrapper names and only tidy the callback bodies. But then three handlers would each keep their own private vocabulary for the same lookup-and-save, and that is exactly what makes this hard to maintain. I'm deliberately not changing the flow: same five event names, same ordering, same -1 guard, same `printStackTrace` on error.

Some edge cases I need to keep straight. A `SingleObserver` never receives null in `onSuccess`. If the category doesn't exist, the repository probably signals an error instead, and this handler only prints it. Whether `findById` really errors or emits in that case still needs a look at the repository. The append-and-save runs on the io scheduler, so any adapter update must keep being posted to the main thread as it is now. The index is read after the save. If the user has moved on and the item is gone from `adapter.items`, the guard skips the UI work, as before. Disposing isn't tracked, and `onSubscribe` stays empty.

Other code has to move with this. `RewardedAdHandler` needs the same treatment plus the named `RewardedAdCallback` methods, and `SelectionObserver` needs the `SingleObserver` callbacks and `stickerList.getAdapter().notifyDataSetChanged()`. `ImageViewerActivity` moves to `ApiClient.getApi()` and constructs `CategoryDao` directly. Callers and the repository must really expose `findById` returning `Single<Category>` and `insert(Category)`. Grid items must expose `imageId`. I'll confirm those before building.

A test should pin down behaviour, not the names. With a fake repository and a trampoline scheduler, dismissal for each of the five types should send exactly the matching "_watch_video" event. An unrelated type should send none but still load the category for `categoryId`, append the selected item's `imageId` and pass it to `insert`. A repository error should reach `onError` without crashing. A selected item missing from the adapter should leave the UI untouched. `onAdUnavailable` should send only the "_cancel_watch_video" events and never touch the repository.